The same two shot arrays go by different names in the canvas, the logic, the renderer and the logic test. The renderer's field called unitShots actually holds the pieces' shots. This makes it easy to pair the wrong shots with the wrong owners. The names should match the index pairing that GameLogic documents, pieces with shots and units with enemyShots, with no change in behaviour.

GameCanvas builds one shot per unit in an array it calls unitShots and passes it fourth to both logic.bind and renderer.setEntities. GameLogic already stores that argument as enemyShots and documents the pairing units[i] with enemyShots[i]. The renderer is the confusing part. It stores the second argument, the pieces' shots, in a field named unitShots and the units' shots in bulletShots. Its draw orders are the generic drawOrderA and drawOrderB. The drawing is right, since units are drawn with the units' shots and pieces with the pieces' shots, but the names say otherwise.

I'll settle on GameLogic's vocabulary everywhere rather than invent a new one. The canvas local becomes enemyShots. The bind and setEntities parameters take the field names and assign through this. The renderer's draw orders become pieceOrder and unitOrder. The argument order stays the same, so nothing should change at runtime. The test fixture gets the same rename. Its aUnitsShotHitsAPieceWithoutAKill case still checks that a unit's shot damages a piece without a kill, which guards the pairing.